The idiom detail binding class, like the other view-binding classes, is written against short names that say nothing: a component type called u.l.c and members named j, b, e, g and l. Nobody reading it can tell which step maps views, runs bindings, reports pending work or asks for a rebind, and the comments have to refer to these letters too. I want the class to use the data binding library's real, recognisable names, with behaviour unchanged, so it reads and maintains like the other bindings.

Right now IdiomDetailBindingImpl takes a u.l.c as its component and maps its nine view slots through ViewDataBinding.j. It then sets dirtyFlags to -1, clears the root LinearLayout's tag, tags the view with R.id.dataBinding and calls g(). The overrides work as follows. b() clears the flags under the lock. e() reports pending work whenever the flags are nonzero. g() sets the flags to 1 and then calls l(). The logic is fine. The trouble is the names: it is unclear what each single letter stands for, and even the comment has to say "before g() sets a single bit."

These methods correspond to the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I will use those names in the constructor signatures, the calls and the overrides. I will also update the two comments so they name invalidateAll() and requestRebind(). I could keep the letter methods and add readable wrappers that delegate to them. That would leave two names for one thing, and the letters would stay in the overrides. A straight rename keeps @Override doing its job: every renamed method must match a method the superclass really declares.

That check only passes if the rename is consistent. ViewDataBinding, the IdiomDetailBinding superclass constructor and every sibling binding probably need the same names in the same change, or the @Override annotations and constructor calls will stop compiling. The toolbar, level item, settings and quiz bindings get identical treatment, and I still need to look over the rest. Behaviour must stay exactly the same. The flags still start at -1, invalidateAll() still writes 1 before requestRebind() runs, and nonzero still means pending. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that a later invalidateAll() makes it true again.